On the feedback screen, the list of earlier feedback records is unreliable. After a submit, the records are fetched again and the old ones are not replaced, so entries can pile up. The list is also changed from a background thread while the UI may be drawing it. The first fetch can also start before the screen is ready to receive its result. I want the records list to show the current server records exactly once after every fetch, with a failed fetch leaving the displayed list as it was. The memory-info reader should also always release its file.

Right now the initial fetch in onCreate builds an anonymous Thread and calls start() on it straight away. The Handler that processes arg1 codes is only assigned further down. Inside the worker, each parsed SuggestBody from jb.list goes directly into the shared `list`, and then the worker posts code 2 through `handler`. The refetch after a successful submit does the same thing. So two things go wrong. First, the worker writes to `list` while the handler's code 2 branch may be reading it on the UI thread to rebuild linearLayout. Second, nothing ever clears `list`, so each refetch appends the server's full set on top of what is already there. The comment in case 2 says each redraw should show every record once, and removeAllViews only handles the views, not the data. On top of that, if the fetch finishes quickly, the worker can reach handler.obtainMessage() before handler has been assigned.

My fix is to have each worker collect its results into a local list named `fetched` and send that list as msg.obj. Case 2 then clears `list` and refills it from msg.obj before redrawing. With this, `list` is touched only on the UI thread, and each successful fetch replaces the records instead of adding to them. I could wrap `list` in a synchronized collection, but that would still leave the duplication, and the handler already runs on the UI thread, so it is the natural place for the mutation. For the ordering issue, I keep a reference to the thread as `fetch` and call fetch.start() only after the handler is assigned. That is simpler than null-checking the handler in the worker.

The main edge case is failure. The comment says failure also posts code 2, and that message carries no obj. That is why the replacement is guarded by msg.obj != null: a failed fetch then redraws the existing records unchanged instead of wiping them. An empty jb.list still produces an empty, non-null `fetched`, so the list correctly becomes empty. The cast from msg.obj is unchecked, but only code 2 senders set obj here, and they always set a List<SuggestBody>.

In the total-memory reader, close() is currently only reached on the success path. If readLine throws, or if the split and Long parsing throw, the reader leaks. I'll hoist localBufferedReader out of the try and close it in a finally block, with a null check and the close's own IOException swallowed. The method's result stays the same.

For tests, I want to pin down three things. Running the submit-then-refetch flow twice should show each server record exactly once. A fetch that throws should leave the previously shown records intact. And the handler must be assigned before the fetch thread starts, so an immediate response does not crash.